The rate-text survey question fragment no longer compiles against the reworked timer model and choice adapters. It has to follow their current API so that the elapsed-time tracking and the single-choice selection keep behaving as they do today.

The fragment builds its `TimerHandlerModel` with named arguments `intervalSeconds` and `timerListener`. The constructor parameters are now called `tickSeconds` and `listener`, so those names no longer resolve. The adapter also no longer offers `selectedItemPos` as a property; it is reached through `getSelectedItemPos()`. The sibling fragments (calendar, rate-image, text) are being moved to the same accessor. I keep the named-argument style rather than switching to positional arguments like the calendar fragment, because it stays readable and matches the new parameter names. The `TimerListener` object and its `onTick` body, which writes `durationSeconds` onto the question, stay the same.

Behaviour must not change. OK and forward still appear on load only when a stored answer exists. When another choice is tapped, the previously selected item is still cleared and redrawn through `notifyItemChanged` before the new choice is marked. The null check on the previous position stays as it is. Other fragments probably need the same treatment. A test should check that a restored selection shows the OK button, and that tapping a different choice leaves exactly one item selected.